The SMS code receiver cannot fill in a verification code. Its target is typed as an analytics wrapper and writes through a `viewCode` field on it, which is not a code input. Screens that ask for an SMS code need the retrieved code to go straight into their own code field.

Today SmsBroadcastReceiverManager keeps `binding` typed as AnalyticsWrapper and writes the extracted code with `binding?.viewCode?.setText(...)`. So the target is tied to an analytics type rather than a text field, and no screen can hand it a plain input. The receiver's own comment says nothing happens while `binding` is null, and that behaviour should stay. I will type `binding` as EditText and call `setText(code, TextView.BufferType.EDITABLE)` on it directly. EditText is the common base of TextInputEditText and plain fields, so any screen can pass its code input. The AnalyticsWrapper import then goes.

A small helper on Activity will set `binding` to the screen's code input, register the receiver for SMS_RETRIEVED_ACTION and start the SmsRetriever. Callers still need a look to make sure they pass an EditText. The pattern matching stays the same, including the six-digit cut of longer digit runs. A test should deliver a retrieved-SMS intent and check that the bound field holds the code. It should also check that nothing fails while `binding` is null.